The first-run test in RefreshTest is flaky. It opens MainActivity and then checks that the Refresh screen is showing, with its title, no up arrow, and the cancel button and dictionary spinner hidden. Sometimes the download finishes while the activity is still being set up, and Search has already replaced Refresh before those checks run. The test should reliably check how the Refresh screen looks on a first start, whatever the timing.

Today the test calls controller.setup(), then asserts that activity.screen() is a RefreshFragment and reads the title, the up arrow, cancelBtn and dictSp off the activity. setup() runs the main looper while the IO threads are already downloading. If the download completes during setup, Search is already on screen and those assertions look at the wrong fragment. The lifecycle callback already exists to catch statusTv text changes from the moment the Refresh view is created, so the same hook is the natural place to record the screen's state. I want to capture it as the screen opens rather than after setup, when it may already be gone.

In onFragmentViewCreated for a RefreshFragment, I take the activity through requireActivity() and keep the title, upArrow(), the visibility of cancelBtn from the fragment's view, and the visibility of dictSp from the activity, all in one list. After setup I compare that list to "Refresh dictionaries", false, GONE, GONE. The separate "screen is RefreshFragment" assertion goes away, because the callback firing for a RefreshFragment covers it. The rest stays as it is: waiting for Search, then checking the status sequence from "Downloading…" to "Done". One open question is whether the title and the spinner are already set when the view is created. I need to check that the activity applies them before or during the fragment's view creation.